The credit quota response type and its accessors have names like AddedArbiterRecording_2, SavedThiaminIndicator() and SolriLin() that say nothing about what they hold. Anyone reading the video-reward dialog code, or the tests that check credit payouts, cannot tell which value is the credit amount and which is the rewarded flag. The type and its accessors should carry names that describe the count, allow count, credit and rewarded values, with no change in behaviour.

The class Gson fills from "count", "allow_count" and "credit", plus a rewarded field, is exposed through meaningless accessor names. In the reward observer here, the dialog gets (int) of SavedThiaminIndicator() as the amount and the inverse of SolriLin() for the switch. Nothing about those names shows that the first is the credit and the second is the rewarded flag. I'm renaming the class to CreditQuota and its accessors to getCount, getAllowCount, getCredit, isRewarded and setRewarded. The fields and SerializedName annotations stay as they are, so JSON mapping is unaffected, and rewarded still maps by its field name.

Several places reference the type: this adapter's import and Observer generics, the listener lists and register/unregister methods in the credit manager, and the video reward tests, which read getCredit() and getCount(). Sibling response types such as SolriLin_2 and GallaRo_2 are getting the same treatment at the same time, as SignInRecord and RewardSchedule. The outer PelneVan_2 and BrinoRix_2 wrappers keep their own accessors, AtsSensingNanoseconds() and InfoStylesCentered(), so only the inner calls change. The existing tests should still pass unchanged in meaning: a watched video yields a positive credit that is added to the balance, with a count of 1.